The getters on the rush-buy list view, and on the similar list-view interfaces, have misleading names. The methods called header, footer and outer actually return the parent page's float-button counter, back-to-top button and float-button container. Rename them so each getter says what it returns, which makes the presenters easier to read.

Right now IndexDdqListView declares getHeaderLayout, getFooterLayout and getOuterLayout. IndexDdqNewListFragment implements these by returning IndexDdqNewFragment.getFloatBtnNumLayout, getFloatBtnToTopLayout and getFloatBtnLayout. So the names describe a header, footer and wrapper that do not exist. In setPosition, the presenter takes the "outer" layout and looks up tv_float_btn_num_current and tv_float_btn_num_total inside it, which only makes sense if you already know it is the float-button container. GoodsListView and SwipeListView have the same problem and are worse: there, getEmptyLayout is the back-to-top button, getTitleText is the current-count TextView, and getHeaderLayout is really the loading layout. I will name each getter after the static getter it forwards to rather than inventing new abstract names, so the interface and the page read the same way.

This is a rename only and behaviour stays the same. Every implementer and every call site has to move together: the fragments, IndexDdqListPresenterImpl, TodayCategoryPresenter, and probably the presenters behind SwipeListView too. The class comments that list "header, footer, outer" also need updating. The compile is the real check. A test would only need to confirm that setPosition still passes the same float-button views to ListTrackUtil.onListScrolled.